The report screen's fragment reaches its layout and view IDs through a hand-maintained `AppResources` holder with `Layout` and `Id` members. The rest of the app is moving to the resource class that the build generates, so this fragment should use `R.layout` and `R.id` too. Keeping two ways of naming the same resources makes the code harder to follow. It also leaves room for a lookup to point at the wrong or a stale ID. Behaviour must not change: the same layout is inflated, and the same recycler, empty-text and message-icon views are looked up.

`ReportFragment` inflates `fragment_report_main` through `AppResources.Layout`. In `onViewCreated` it finds `recycler`, `tv_empty` and `iv_message` through `AppResources.Id`, using `getView()`. That call returns the view `onCreateView` just produced, so it is non-null at that point. The holder repeats what the generated `R` class in `com.lornevel.parentxstudy.parentlibs` already provides. Other screens such as `CartFragment`, `SearchActivity` and `NewReportFragment` are moving off it at the same time. `NewReportFragment` inflates the same `fragment_report_main` layout.

I will switch the import from `AppResources` to `com.lornevel.parentxstudy.parentlibs.R` and use `R.layout.fragment_report_main`, `R.id.recycler`, `R.id.tv_empty` and `R.id.iv_message`. I am not keeping `AppResources` with forwarding constants. That would preserve the second naming scheme, which is the thing I want gone. The null parent passed to `inflate`, and the resulting loss of the root's layout_ attributes, stays as it is. So do the click handler that starts `ReportActivity` without the fromPush extra, and the adapter and loading-listener wiring. This task is only about naming resources.

One edge case: every ID I use must exist in the `R` class for this package, including in the layout this fragment inflates. If `AppResources` had its own values that differed from the generated ones, a lookup could now return null. The calls on the cast `XRecyclerView`, and the `iv_message` listener, would then fail. I still need to check whether anything else imports `AppResources` before deciding whether to delete it. A test should inflate the fragment and check three things: `recyclerView` and `emptyView` are non-null, the adapter is set, and tapping `iv_message` launches `ReportActivity`.